The message-set model class, like its sibling model classes, refers to Realm, Gson and the Kotlin runtime through short, unclear names such as `ac`, `y`, `bt`, `d.b`, `g().a()` and `e.a`. These do not match the libraries' public APIs, so the class is hard to read and will not build against the published libraries. Every reference should use the real library types and methods, and the class should keep its current behaviour: default construction, parameter checks, zipped-JSON import and saving through the help class. This matters because the model layer needs to be maintainable and must build cleanly.

Right now `MessageSet` extends `ac` and implements `bt`, keeps its messages in a `y<Message>`, and calls `((n) this).c()` in every constructor. Parameter checks go through `d.b(x, "name")`. The date parse result is checked with `d.a(date, "sdf.parse(this.modified)")`. The companion builds a parser with `new g().a()` and reads each zip entry with `gson.a(new a_2(reader), MessageSet.class)`. None of these names tells a reader what it is. I can only map each one by how it is used and what it is given.

The uses are fairly clear. `ac` is the class every stored model extends, so it is `RealmObject`. `y` is the list field that `MessageSet` builds empty with a no-arg constructor, so it is `RealmList`. `bt` is the per-class accessor interface that declares the `realmGet$`/`realmSet$` methods, so it becomes `MessageSetRealmProxyInterface`. `n` with its `c()` call in constructors is the proxy context hook, which maps to `RealmObjectProxy.realm$injectObjectContext()`. `d.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`, and `d.a` with an expression string is `checkExpressionValueIsNotNull`. `b_2` is the unused marker on the mask constructor, so it becomes `DefaultConstructorMarker`. On the Gson side, `g().a()` is `new GsonBuilder().create()`, `a_2` wrapping a `Reader` is `JsonReader`, and `f.a(reader, Type)` is `fromJson`.

Two call sites need more care. `HelpMessage.Companion_2.saveWithJSON` should go through `HelpMessage.Companion`. I still need to check that `HelpMessage` exposes its companion under that name with the same `saveWithJSON(MessageSet)` signature. The other is `e.a(modified, "", false, 2, null)`, which looks like a default-arguments bridge to a string equality helper. Passing `false` explicitly to the three-argument `StringsKt.equals` gives the same comparison. That overload takes a nullable first argument, so a null `modified` still compares unequal to "". In that case `modified` is assigned `getModified()`, which is null, so the local stays null, as it does now.

I am deliberately not rewriting anything into idiomatic Kotlin or reshaping the class. The mask constructor, the `Companion(marker)` constructor, the raw `RealmList` types on the accessors and the ordering of the import loop all stay as they are. Callers and the Realm annotation processing probably depend on these exact signatures, and a pure renaming keeps the behaviour easy to compare. The bit comments on the mask constructor only need their wording changed from "y" to "RealmList".

The same mapping has to be applied across the other model classes in this package, such as `MessageImageSet`, `CharacterSet` and `EndingSet`. Each one gets its own `…RealmProxyInterface` in place of its short-named interface. The three-argument `StringsKt.equals` replacement should be used wherever the same `e.a(..., 2, null)` pattern appears. The build also has to depend on the published Gson, Realm and Kotlin stdlib artifacts, and I should confirm that.

A test should build a `MessageSet` with the no-arg constructor and check that the string fields are null, `getMessages()` is an empty list and the counts are zero. It should feed `importJSONWithLocalContext` a zip containing one JSON entry with status "success" and check that the key is overwritten with `dbKey`, the set is saved, and the listener receives the non-empty `modified` value. A second case with an empty `modified` string should confirm that the listener still reports success and receives the same `modified` value as before the renaming.